Several activities use one-letter or throwaway names for parameters and locals. hezuoleixingActivity has c, tp and b, and the nearby activities have dt, aa, ss, lg, con, and a city extra passed in through a parameter called type. These names make the launch helpers and response callbacks harder to read and review. I want them renamed to say what they hold. Nothing else should change: intent extras, request codes, callback method names and behaviour all stay as they are.

In hezuoleixingActivity, launch(Context c, int tp) puts tp under the "type" extra and starts the activity. The but1 handler reads adapter.getIndex() into b, shows a toast if it is null, and otherwise passes b.getCid() with request code 100 to fabuxinxiActivity or xuanshang_Add_Activity depending on type. daRe receives a BaseListBean named b and hands its data list to the adapter. The parameter b and the local b mean different things, which is confusing.

I'll rename only: c becomes context, tp becomes type, the selected item becomes selected, and the response becomes bean. The javadoc on launch names tp, so it needs to say type. Parameter type shadows the field type, but only inside the static launch, where the field isn't reachable anyway, so that's fine. I'm leaving the "type" extra key, request code 100, and the daRe/"daRe" name alone. The presenter probably looks callbacks up by name, and the child screens rely on the request code. I'm also not touching the class names, even though they are odd, because other code launches them.

The same cleanup goes into sibling activities: launch parameters, daRe/tijiaoRe/uploadRe arguments, the picture-selector locals, the tab title array, PageAdapter's list, and the city and content parameters. Comments that name ss get updated too. The fix is purely mechanical, so the check is that each screen still builds, and that the same extras and request codes reach the same screens as before.